The split screen's list of split options still runs on its own option adapter and its own LiveData observer wrapper. The row-click handling now expects the screen to hold the app's shared multi-type list adapter. The screen needs to move to that shared adapter and observer wrapper. Tapping a split option should then mark only that option active and make it the current split. It should show the matching input: custom ranges, fixed-range text, or pages to delete. It should also enable the bottom actions. Loading, result and progress updates must keep reaching the screen as they do now.

Today SplitActivity keeps `adapterView` typed as `OptionAdapter`. It builds that adapter with `new OptionAdapter(1, 3)`, fills it with `setData(list)` from the four `Split` entries, and attaches it to `recyclerSplitOptions`. It sets the row click through an `onItemClick` field, using `ScanResultItemClickListener(this, 11)`. At the end of setup it observes `isLoading`, `isLoading2` and `progress` through `LambdaObserver` instances of kind 8, each wrapping a `SplitActionLambda`.

The click listener for kind 11 reads `splitActivity.adapterView` as a `MultiTypeAdapter`. It copies `adapter.items`, flips `setActive` so that only the tapped split is active, and pushes the copy back with `setItems`. It then sets `currentSplit` on the view model and toggles `customRangeLayout`, `inputEditText` and `removeRangeLayout` according to `Split.Type`. Finally it enables `bottomActionLayout`. A field still typed as `OptionAdapter` no longer matches that listener, so the activity has to change to the shared type.

I could add a bridge or a cast inside the listener. I'd rather have the activity own a `MultiTypeAdapter` directly, with the same `(1, 3)` construction and `setItems` in place of `setData`, because the listener uses the same API. The click field on that adapter is `itemClickListener` instead of `onItemClick`, so the assignment must change too. I should confirm that `clickableAdapter` really resolves to the same `adapterView` instance and has that field. The null check with `throwUninitializedPropertyAccessException("adapterView")` stays as it is. For the observers I'll use `ObserverWrapper` with the same lambda and kind 8, so that all the list and observer plumbing on this screen comes from the shared app packages. Each of the three `observe(this, …)` calls keeps its lambda kind: 9, 10 and 11. I still need to check that `ObserverWrapper` treats kind 8 the same way `LambdaObserver` did.

There are edge cases. The listener's copy-and-replace must not leave two active rows, and it compares options by identity (`option == split`). That relies on `setItems` keeping the same `Split` objects rather than cloning them. I should also check whether the old adapter and imports are still used anywhere else before dropping them from this screen. A test should tap each of the four options in turn. After each tap it should assert that exactly one `Split` is active, that `currentSplit` matches the tapped one, that only the input belonging to that type is visible, and that the bottom bar is enabled at full alpha. The test should also check that changes to `isLoading`, `isLoading2` and `progress` still reach their lambdas.